The product stock list screen does not load stock correctly. The pager is given the search parameters object itself where it needs a paging source, and paging waits on a completion hook that no longer fits the launched job. Stock paging should start once the default location is set and then query stock with that location.

Right now `ProductStockListVm` loads locations, picks the first one as the default `locationId` on `searchParams.request`, and sets `selectedLocation`. It then calls `.subscribe { if (it.isSuccess) ... }` to start `observeStockPaging()`. The `pagingSourceFactory` returns `searchParams`, not a PagingSource. Other view models are moving to `invokeOnCompletion`, where the handler gets a nullable Throwable and null means the job ended without an error. So I'll use the same pattern here. Paging then starts only when the throwable is null, which keeps the comment's promise that the first page already carries the default location id.

For the factory I'll build a fresh `ProductStockPagingSource(searchParams.request)` on each call. Paging needs a new source after every invalidation, so handing back one shared object won't work. I still need to check that `ProductStockPagingSource` lives in `com.eltator.product.api` and takes the request. A test should check three things: paging does not start when the location load throws, the first page uses the first location's id, and a refresh gets a new source.